The group member list screen no longer compiles against the current messaging libraries. Several classes it uses have moved to other packages: the search view template, the event bus helper, the base activity and the alphabetical list view. The base activity also no longer declares an onReady hook to override. The screen should build again against these libraries and keep working exactly as before.

GroupChatMemberListActivity extends MessageBaseActivity. It imports SearchViewTemplate from the chat forward component, EventBusHelper from kit.util, MessageBaseActivity from ui.container.precompile, and AlphaListView from uikit.widget. Those classes now live elsewhere: SearchViewTemplate in message.ui.viewtpl, EventBusHelper in message.util, MessageBaseActivity in message.activity, and AlphaListView in share.core.contacts.ui. The empty onReady method carries @Override. The base class it now resolves to probably no longer declares onReady, so the annotation alone would break the build.

The smallest fix is to repoint the imports and drop the @Override. I keep onReady as an empty public method instead of deleting it, in case another interface the activity implements, or some caller, still uses it. That still needs checking. Sibling activities such as MsgCenterGroupSubListActivity, PrivacyProtectionActivity and BcAssociatingInputSettingActivity need the same base-class import and @Override changes. The settings and name-edit screens also need their single-letter action bar calls replaced with the named setters, and the Event class is now imported from service.inter.tool.event. I should confirm that the relocated AlphaListView and SearchViewTemplate expose the same methods this screen calls, since a package move may hide API drift. A check should pin down that the activity compiles and that the member list, the alphabet index and search still behave as before.